The generated request transformers for HCIServiceRequestBestPriceSearch use different parameter names for the same transform signature. Depending on the variant class, the two HCIVariant arguments are called from/to, sourceType/targetType or src/dst, and the required-field flag is sometimes called checkRequired or requiredFieldCheck. This makes the classes hard to compare, review and keep consistent, and the javadoc @param tags drift away from the real names. All variant transformers should use one naming: sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. Behaviour must not change.

In this class, transform takes the source object plus two HCIVariant parameters named from and to. These names are used everywhere in the method. Every nested list element, and every single nested object (ecoParams, trfReq, pt), looks up a transformer through getTransformerFor with the element's runtime class, to.getVersion() and to.getExtension(). It then calls transform on that transformer, passing from and to down unchanged. At the end, super.callCustomization receives source, output, from and to. The boolean flags are already named checkRequiredFields and copyDefaultValues here, so in this file only the two variant parameters differ from the target convention.

The problem is not a bug but inconsistency. Sibling transformers use sourceType/targetType, src/dst, checkRequired or requiredFieldCheck, so a reader has to re-map names in every file. The names sourceVariant and targetVariant match what the values are, HCIVariant instances. They also match the naming the V1_54 class already uses. I am choosing a plain rename and not a shared helper for the repeated getTransformerFor(...).transform(...) call. A helper would be a structural change across many generated classes, while the aim here is only naming consistency.

The rename has to be complete within the method. Each use of to becomes targetVariant, both inside getTransformerFor for version and extension and as the third transform argument. Each use of from becomes sourceVariant. I must keep the argument order exactly as it is: the source variant is passed second and the target variant third, and the lookup uses only the target's version and extension. Swapping them would compile without error, since both are HCIVariant, and would silently pick the wrong transformers. So I will check each call in the list blocks and the scalar blocks. The list blocks are antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL and viaLocL, each with both the getItem and the field-specific item branch. The scalar blocks are ecoParams, trfReq and pt, plus the callCustomization call.

Parameter names are not part of the Java method signature, so the @Override and callers elsewhere are unaffected. The annotations stay in place: @Nullable on source and @Nonnull on both variants. The method comment here speaks of a null source and says nothing about parameter names, so it needs no edit. In the sibling classes the javadoc @param tags must be renamed together with the parameters. Where the required flag was checkRequired or requiredFieldCheck, the body and comments mentioning it change as well. The private checkRequiredFields method in V1_54 has the same name as the renamed parameter. Inside transform the parameter shadows the method name only as a variable, and a Java method call is resolved separately from variables, so calls to it still work. I should still look at that file to be sure.

Behaviour stays the same in every case. A null source still returns null. Elements that transform to null are still skipped in lists, but stored as is for single objects. A null list element would still fail on getClass(). The required-field check still runs only when checkRequiredFields is set and the customized output is non-null.

Tests should not need new assertions. The existing transformer tests should pass unchanged. Useful checks are a round-trip where the source and target variants differ, to confirm the nested transformers are still looked up by the target version and extension, and a case where a customization returns null, to confirm the check is still skipped.